Many network callbacks in the program model class write the complete server response to logcat with Log.d as soon as it arrives. These include login, registration, SMS code checks, real-name authentication, user profile lookups, merchant details and transaction and withdrawal lists. The bodies carry personal and account data, and on a device that data stays readable in the logs. The callbacks should still leave a trace in the log that a response came back under the same tags, but the body itself should no longer be logged. App behaviour must not change.

Each request in this model class registers a callback whose onResponse first calls Log.d with a Chinese tag naming the operation, such as 会员登录, 实名认证, 根据用户id获取用户信息 or 交易记录列表. The message is the literal "response  " with the raw response string appended. After that the callback checks JsonParse.getSucceed(response) against "000" and, except in 修改个人信息 which hands the raw string to the callback, parses the body with Gson into the matching bean and hands it to the callback. The logging does nothing for the app's behaviour. It only copies the payload into logcat.

The payloads are the problem. Login and registration responses, real-name authentication results, user records fetched by id, merchant details, agent and equipment lists, and transaction and withdrawal histories can all hold names, phone numbers, identity data or financial figures. Log.d output is not removed from release builds unless the build config strips it. Whether a ProGuard rule here removes android.util.Log calls still needs a look, so I assume these lines reach production logcat. Anyone who can read the device log, or a bug report that bundles it, gets the full body.

I'm keeping each Log.d call and its tag, and replacing the message with a fixed "response received". The tags are what people filter on when they trace a flow, so seeing that a given endpoint answered is still useful. The body is simply gone. I considered wrapping the existing lines in a BuildConfig.DEBUG check. That still puts real user data in the logs of debug builds that go to testers, and it adds a branch at every call site. Truncating the body was another option, but the first characters of a JSON response are often exactly the identifying fields, so it only partly helps. Deleting the lines outright would lose the trace that a callback fired. A constant message is the smallest change that keeps that trace.

Some edge cases matter. In the 我的代理列表 callback, the lines that log pageNumber and pageSize stay. They are paging parameters, not response content. In the 实名认证 and 交易记录列表 callbacks the log call sits at the edge of a try block, and it has to stay where it is so the exception handling is unaffected. The success check, the Gson parsing and the callback dispatch must not move. The only thing that changes is the string passed to Log.d.

The change is confined to this class. Other models, and probably some onError branches or request-side logs, likely print bodies or parameters such as phone numbers or codes in the same way. Those need the same review.

Log output is awkward to unit test. A useful check is a Robolectric test using ShadowLog for one or two callbacks, for example login and real-name authentication. It should feed a canned response containing a recognisable marker value and assert two things: that no logged message under the operation's tag contains the marker, and that the "response received" line is still present. A second assertion should confirm that the bean reaching the callback is unchanged for a "000" response, so the fix provably affects logging only.